Logging in the app goes through several different logger imports with unclear names and call styles, such as d.g.a.Logger, i.c and Logger.log. Every screen and view model should log through the single com.orhanobut.logger.Logger facade, so output is consistent and the code stays readable.

WeeklyGoalQuestionnaireFragment imports Logger from d.g.a, a package whose purpose is unclear. It calls Logger.d to report whether a week plan should be created, based on kWhetherCreateWeekPlan from the bundle. Other classes use i.c, i_2.c, Logger.debug and Logger.log from yet more packages. The fix is to point every one of these at com.orhanobut.logger.Logger and map each call to the closest level: d for debug-style calls, i for the i.c-style ones. A per-package wrapper would hide the inconsistency but keep it in place. The same pass turns the unclear u.a() in the share fragments into PathUtils.getInternalAppFilesPath().

Here I also raise the create-week-plan message from d to w. That is probably so it still shows if debug output is filtered, and it is the one deliberate level change. Orhanobut can format the message when it is given arguments. These calls pass none, and the strings hold no percent signs, so the text should print as written. I still need to check that a log adapter is registered at startup, or nothing prints at all. The remaining callers need converting too, and the build is what shows none were missed. The clearest test is that each migrated message still appears at its intended level.